Local variable declarations across the codebase mix explicit types and `var`. The test that checks a contributor's cape frame and the force-field parsing code spell out types that are already obvious from the right-hand side. They should use `var` consistently, with no change in behaviour.

In `contributorGetsFrameOfGameTime`, the locals `skin` and `info` are declared with explicit `PlayerSkin` and `PlayerInfo` types. Each is initialised with a `new` expression that already names the type, so the declaration repeats it. The same happens in `ForceField`, where `parts` is declared as `String[]` from `v.split(",")`. Nearby lines there already use `var` for `level` and `border`, so the explicit types stand out as inconsistent.

Switching these to `var` keeps the inferred types identical: `PlayerSkin`, `PlayerInfo` and `String[]`. The later calls, such as `ContributorCape.skin(info, skin)` and `parts.length == 3`, therefore resolve exactly as before. I'm only touching declarations whose initialiser makes the type plain. Null literals or lambdas can't be inferred, and interface-typed fields shouldn't change. Other files probably have similar declarations and are worth sweeping too. No new test is needed, because the existing assertion on `entity/contributor_cape_34` still pins the behaviour and simply has to keep passing.